The explore detail cache can only hold loyalty details: both the cache and the loader that reads from it are typed to the loyalty detail model. Explore detail types other than loyalty offers cannot share this cache or path. The cache and loader should work with a general explore detail model, where a loyalty offer is one kind among possibly several, and cache lookup by type and id should behave as it does now.

Right now DetailLoader takes the DetailCache out of viewInjector.secondary and looks up its entries by a DetailCacheKey built from type and id. The hit it gets is a LoyaltyDetail. On a hit it logs "Explore detail from cache: " followed by the entry and passes it to emitter.onSuccess. The key already covers the type, so nothing in the lookup is specific to loyalty. Only the value type is. I want a sealed DetailData whose subclasses share a title, with Loyalty as the first case holding a LoyaltyDetailContent. The cache becomes ExploreDetailCache, a map from DetailCacheKey to DetailData, and the loader casts to it and reads DetailData. Widening the value type through a sealed hierarchy keeps the single cache keyed by type and id. A separate cache for each detail kind would not.

ExploreDetailRepository exposes getDetail returning Single<DetailData> on the I/O scheduler. Whatever sets viewInjector.secondary has to provide an ExploreDetailCache now, or the cast will fail. The API path probably also needs to build DetailData.Loyalty, and I need to check what writes into entries. Tests should cover two cases. A cached entry is emitted without calling the API. The same id stored under a different type is a miss.